Reading a feature's attachment list from the attachment query response is fragile. It scans every token for any field named "attachmentInfos" and depends on each entry's reader stopping at exactly the right token. The list should come only from the response's top-level "attachmentInfos" array, with each entry read reliably.

Today the view walks the whole response with a streaming parser. Whenever getCurrentName() equals "attachmentInfos" and the next token opens an array, it keeps calling AttachmentInfo.fromJson(parser) while the next token is START_OBJECT. That matches the name at any depth, not only at the top level. It also makes the outer loop depend on where fromJson leaves the cursor: if it stops one token early or late, entries get skipped or the scan goes wrong. I'd rather read the response into a tree with JsonUtil.readNode, take path("attachmentInfos"), and hand each element to fromJson through its own traverse() parser. That way one entry cannot disturb the next. It also matches how other code already turns tree nodes into parsers.

When the field is missing, for example in an error response, path() gives a missing node and the loop adds nothing. The list stays empty, as before. One thing I still need to check is that AttachmentInfo.fromJson accepts a fresh traverse() parser that has not been advanced yet, since the old caller handed it one already sitting on START_OBJECT. Tests should pin down that several infos are all read, that an "attachmentInfos" nested inside some other object is ignored, and that a response without the field gives an empty list.